The customer service centers screen no longer builds against the shared Kotlin helpers. It calls an activity getter in Java style, relies on a custom pattern-replacement holder for the spoken address, and uses a label utility it never imports. The screen should compile and behave as before. Each address should still read its standalone digit runs through the existing spoken-digit transform, while the visible text keeps the original digits.

Today the loop inflates four item views with LayoutInflater.from(getMActivity()), passing no parent. The comment says this drops the item's root layout attributes, so the container's default layout params apply. For the address, it builds a PatternHolder on "\\b\\d+\\b" and calls replaceMatches with TextTransform(2) to set contentDescription only. The hours label goes through ViewLabelUtils.setHoursLabelAndFind, but nothing in the file resolves that name. Across the related fragments the base class's activity is read as the property mActivity, so I switch to that here and keep the null parent.

For the digit rewrite I use Kotlin's Regex.replace with a lambda that calls TextTransform(2).invoke(match) and casts the result to CharSequence. That keeps the transform class as the single source of how digits are spoken, rather than adding a second replacement helper. I import ViewLabelUtils as an alias of unnamed.ViewUtils2, the same way PreviousRequestSummaryFragment does, even though that name is unclear. A test should check that an address like "123 Main St" keeps its visible text while its contentDescription carries the transformed digits, and that digits inside words stay untouched because of the word boundaries.